Tests that need a signed-in user each reach into another test class for its nested Student stub, such as ShareTaskActivityTest.Student or PersonalInfoActivityTest.Student. This couples unrelated test classes and duplicates the stub. The tests should instead share one common signed-in student fixture.

In DailyTaskActivityTest, open() gives AssistModule.INSTANCE a user state built from ShareTaskActivityTest.Student, a nested class in another test. ClockInScreensTest, PrizeDetailActivityTest and MyClockInActivityTest do the same. Tests in the edu packages borrow PersonalInfoActivityTest.Student, and QuestionDetailActivityTest borrows QuestionListActivityTest.Student. So each test depends on another test's inner class. If that class changes, or the nested stubs drift apart, unrelated tests break or see different user data.

I want one top-level SignedInStudent in com.up591.android that every test can import. Each call site then becomes new SignedInStudent(). The shared class probably has to give the same user fields the old nested stubs gave, because tests like RaceRemindServiceTest rely on a uid of "100". I still need to check that field and any others. Once every caller has moved, the nested Student classes can probably go, along with leftover imports like the PersonalInfoActivityTest import in RaceServiceTest. The existing tests already cover this: they should pass unchanged.